The temperature report command and everything that handles it misspell "temperature" as "temperture". That includes the class, its field, the request method, the listener callback and the view-model method. Fix the spelling everywhere so the Bluetooth shower code reads correctly and is easier to search.

In BluetoothHelper2 the notify loop matches incoming commands by type. The branch for TempertureMonitor logs "温度上报" and forwards the command to btShowerNotifyListener?.onTempertureMonitor. The misspelling runs through more than this file. It appears in the command class and its temperture field, in getWaterTemperture, in the BTShowerNotifyListener interface, in the BaseCmd dispatch for 0x03/0x01, in ShowerActivity's override, and in ShowerViewModel.getWaterTemperture. Fixing it in one place would not compile, so I'm renaming every occurrence together. Keeping typealiases or deprecated forwarding names isn't worth it, because every implementer of the listener is in this project.

Only names change here. The parsing (short divided by 100f) and the request bytes from parseData(0x03, 0x01) stay exactly as they are. ShowerProtocolTest should keep the same expectations under the new names: the request encodes to "e5040301 08", the frame "e5 06 03 01 0a 0f 23" decodes to 38.5f, and the report reaches onTemperatureMonitor.